The clean-result screen no longer builds against the rest of the project. It still refers to a back-press callback type, a host-activity type, a lazy holder type and a continuation type that the project no longer uses under those names. Surrounding coroutine and dialog code has already moved to the current names and to the standard AndroidX activity and back-press classes. The fragment should compile again and match those conventions. Its behaviour must not change: the same animation sequence, the same optional interstitial, and finishing the activity when back is pressed.

Right now CleanResultFragment declares `backPressedCallback` as an anonymous `BackCallback(false)` whose `handleOnBackPressed` calls `requireActivity().finish()`. It holds five argument getters typed as `Lazy`, each built through `DeviceInfoUtils.lazyValue(...)`. It drives its result sequence (count animation, Lottie, interstitial, toolbar) as a hand-written suspend state machine: `runResultSequence` takes a `Continuation<? super Unit>` and casts `runSequenceCoroutine` to that type at every `DeviceInfoUtils.delay` call. In the interstitial branch it assigns `fragment.requireActivity()` to a `HostActivity` local before calling `interstitialAd.show(hostActivity)`.

The trouble is that these names no longer line up with the code around them. The scope helpers that call `launch$default` now pass `Continuation2`. The project's `lazyValue` helper returns `LazyValue2`. `AlertDialogFragment.showDialog` now takes an AndroidX `FragmentActivity` where it used to take `HostActivity`. `requireActivity()` on an AndroidX `Fragment` returns `FragmentActivity`. So the `HostActivity` local at best needs a cast and at worst fails to compile. The `Lazy`, `Continuation` and `BackCallback` references are stale in the same way.

I want the fragment to use the platform types wherever they exist. The back-press handler should be a real `androidx.activity.OnBackPressedCallback`, since that is what the activity's dispatcher accepts. Its constructor also takes an enabled flag, so `false` keeps the callback starting disabled, as it does today. The activity local becomes `FragmentActivity`, which matches both `requireActivity()` and what `AlertDialogFragment` already expects. I could keep `HostActivity` and add a downcast, but that would fail at runtime if the host is not that subclass, and it would disagree with the dialog code. For the lazy fields and the continuation I follow the project's current names, `LazyValue2` and `Continuation2`. I do not introduce anything new for them. I am assuming `DeviceInfoUtils.lazyValue` has the same shape as the `lazyValue` in CoroutineLauncher, which now returns `LazyValue2`, and I still need to confirm that.

The state machine itself stays untouched. Only the declared types change: the `runResultSequence` parameter, the casts at each `delay` call (the ones labelled 2 through 6), and `LoadAdCoroutine`'s constructor, `invoke` and `create`. The labels, saved fields and `coroutineResult` comparisons stay exactly as they are. Mixing raw and generic `Continuation2` casts keeps the unchecked-cast pattern already in the file, so I am not adding new type holes. The `Preconditions3.checkNotNull` on the activity also stays, because `requireActivity()` throws rather than return null anyway. I also bring `core.DeviceInfo` into scope. I should check whether anything in the rest of the file uses it, or whether the import is left unused.

Other places in the project probably still use `HostActivity`, `BackCallback` or the old `Continuation` name. Any caller that passes a continuation into `runResultSequence` has to hand over a `Continuation2`. Wherever the fragment registers `backPressedCallback` with the activity's `OnBackPressedDispatcher` and enables it, that code now receives an `OnBackPressedCallback`, which the dispatcher expects. I'll search the project for the remaining old names so the build is clean everywhere, not just in this file.

Tests should pin down behaviour, not types. Once the callback is enabled, a back press must finish the host activity, and it must do nothing while the callback is still disabled. Each argument getter should return the bundle value it always returned. The sequence should still reach the toolbar step when no interstitial is loaded. When `isLoaded()` is true, `show` should receive the fragment's own `FragmentActivity`. Finally, a compile of the whole module is the real gate for the renamed types.